The Robolectric test host cannot yet drive the push and call tests. The app behaves differently depending on whether it is in the foreground or the background. Under the current test setup that process lifecycle never gets started, so these scenarios cannot be exercised. Tests need a real process lifecycle to observe.

Right now AppHost's setup only sets up FirebaseInitProvider, and only when no FirebaseApp exists yet. After that it points the HostsRepository at the test server's host. Nothing starts the androidx process lifecycle. In a real app the manifest merger registers ProcessLifecycleOwnerInitializer as a content provider, but Robolectric does not run content providers unless asked. The incoming-call scenarios depend on foreground versus background state: MainActivity in front versus a lock-screen full-screen notification. The app probably reads that state through something like AppLifecycleListener on top of ProcessLifecycleOwner, so without the initializer that state is never driven.

I'll add a `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)` call next to the Firebase one. That fits better than hand-registering observers in each test. I don't guard it the way Firebase is guarded, and whether setting it up again per test has side effects still needs a look. The new PushTest, ConsultationsTest and CallTest should pin this down. In particular, CallTest should check that a foreground push opens IncomingCallScreen and a background push rings through LockScreenIncomingCallActivity.